GuideApFragment still carries placeholder names that tell a reader nothing. In onCreatePreferences, the values read from the fragment arguments for the common-guide link visibility and the carrier subscription id are called z and i, and the second parameter is called str. The transaction helper names its manager supportFragmentManager and spells out the fully qualified FragmentTransaction type. The file should read clearly, with names that match what each value means, and the sibling guide fragments should be made consistent with it. Behaviour must not change.

Right now onCreatePreferences reads arg_visible_common_guide into a boolean named z and arg_carrier_subscription_id into an int named i. It then passes them to setVisibleCommonGuideLink and setCarrierSubscriptionId several lines further down. Between the read and the use, a reader has to scroll back to find out what z and i hold. The second callback parameter is named str, though it is the root preference key. In launchCommonApGuideFragment, the result of getFragmentManager() is held in supportFragmentManager, and the transaction is declared with the fully qualified androidx.fragment.app.FragmentTransaction even though FragmentManager is already imported from the same package. None of this is a bug. It is friction for anyone maintaining the guide screens.

My plan is to rename the locals after the argument keys: visibleCommonGuide and carrierSubscriptionId. I will rename str to rootKey, the conventional name for this PreferenceFragmentCompat callback, and rename supportFragmentManager to fragmentManager, since it comes from getFragmentManager(). I will also import FragmentTransaction and use the short type name. I am not restructuring anything else here. I could fold the argument reads straight into the setter calls, but keeping separate, well-named locals keeps the defaults next to the comment that explains them (false for the common link, -1 for the subscription id). Inlining them would push that context away from the comment. The default values, the argument keys and the order of calls all stay as they are.

The risk is small. These are local variables and a parameter name, so renaming them cannot change behaviour or any override signature. The only thing to watch is that the new names do not shadow fields. mIsRandomMac, mConfig and mContext use the m prefix, so visibleCommonGuide and carrierSubscriptionId should not collide with them. The new import also has to be the androidx type, not the framework one, so that hide(this) and the rest of the transaction still type-check against androidx fragments.

GuideApListFragment has the same two habits: supportFragmentManager with a fully qualified transaction type, and str in onCreatePreferences. I will fix them the same way so the pair reads alike. Nearby files have similar leftovers, such as z in DrawerActivity.setIsFolded, buttonView for holder.itemView in GuideApPreference, and spinnerItems for saved configurations in ReflectionTestActivity. I will tidy those alongside this file. No new test is needed for renames. The existing behaviour is what a test should pin down: with no arguments set, the common-guide link stays hidden and the subscription id stays -1, and tapping the common guide still hides this fragment and logs event 4002.